ContentAction's parsing of the "content" and "bgAlert" JSON objects walks keys with a raw Iterator and casts each key to String. That produces unchecked warnings and clutter. A couple of lookup methods also assign to a local result just to return it. The code should be tidied so it compiles cleanly without these warnings, with no change in behaviour.

Right now the constructor pulls jsonContent and jsonBgAlert and iterates their keys() through a raw Iterator, casting every next() to String before putting the pair into _content or _bgAlert. The default-content lookup falls through to assigning _defaultContent to result and then returning it. The background-alert lookup does the same with getDefaultBackgroundAlert(). None of this is wrong, but the raw type causes compiler warnings, and the temporaries add noise. My plan is to type the iterator as Iterator<String>. The explicit cast then goes away, and the fallback values are returned directly.

This probably depends on the JSON library's keys() being declared to return Iterator<String>, and I still need to check that. If it returns a raw Iterator, the typed assignment only moves the unchecked warning rather than removing it. The result variable may still be used earlier in those methods, so I keep its declaration. Behaviour must be identical, including when the JSON objects are null. An existing test that parses content and bgAlert and checks the default fallbacks should pass unchanged. The related trigger code gets the same direct-return cleanup.